The DNS SRV query still takes its 16-bit transaction ID from the Kotlin standard library's shared random source, while other parts of the SIP stack are moving to the JVM's per-thread generator. All random values in the project should come from one source.

Right now `DnsSrv.query` draws its transaction ID with `Random.nextInt(0x10000)` from `kotlin.random` and writes it big-endian as the first two bytes of the header. `SipCall` is being switched over at the same time for its RTP `ssrc`, `rtpSeq` and `rtpTime`. Queries and calls probably run on various threads, so `ThreadLocalRandom.current()` gives each thread its own generator without any shared state. I'm not swapping in a new `java.util.Random` per query or a shared instance. The per-thread one is the standard JVM choice and needs no field in the object.

The call keeps the same exclusive upper bound, so the ID stays in 0 to 65535 and still fits the two header bytes. Only the import and the one call change in this file. The other places that still import `kotlin.random.Random` need a look so they switch too. A test should check that the ID written into the header always lies in that 16-bit range.